An episode that has just started downloading can show a negative progress value. While the download manager does not yet know the percentage, the reported value is probably the unset marker (-1), so the state becomes -0.01. Such an unknown percentage should show as zero progress, so the episode's download state displays sensibly from the start.

In toPlaybackState, case 2 builds PlaybackState.Downloading from h.b divided by 100.0f, and nothing bounds the result. Media3 reports C.PERCENTAGE_UNSET (-1) until it knows the content length. That is the usual case here, because the tracker now enqueues the stream as a single progressive file with an unknown MIME type. The tracker also lists every download from downloadIndex, finished ones included, so this mapping now sees more states than before. An unknown percentage therefore becomes -0.01f, and a progress indicator would read that as negative.

The fix is to clamp the lower end with Math.max(h.b, 0) before dividing, and to update the comment so it says unset counts as 0. I am leaving the upper end alone, since clamping values above 100 is a separate question. A test should check that -1 maps to Downloading(0f) and that 45 still maps to 0.45f.